The data-source repository interfaces are moving out of info.zenvarel.vl2.domain.repository.source and into info.zenvarel.vl2.repository2. The notification subscription repository still declares its remote and local sources with the old qualified name. It needs to use the new package so the module keeps compiling and stays consistent with the other repositories.

Right now NotificationSubscriptionRepository, which implements NotificationSubscriptionApi, holds two fields, remoteSubscriptions and localSubscriptions. Both are typed by their fully qualified name as info.zenvarel.vl2.domain.repository.source.NotificationSubscriptionRepository. The constructor takes a RemoteNotificationSubscriptionSource and a LocalNotificationSubscriptionSource and assigns them to those fields. The full qualification is needed because the outer class has the same simple name as the source interface. So switching to an import would just cause a clash, and the fix is to update the qualified name in place to info.zenvarel.vl2.repository2.NotificationSubscriptionRepository.

The same edit goes into the comment, favorite, challenge, training plan, event and subscription repositories, so the whole package move lands together. I still need to confirm that RemoteNotificationSubscriptionSource and LocalNotificationSubscriptionSource now implement the interface from its new package. Otherwise the constructor assignments stop compiling. Behaviour does not change, so the check that matters is a clean build. An existing test that builds this repository with both sources would pin the wiring down.